After lifting a finger from the wiper switch, the view sometimes keeps showing its pressed or dragging look. This happens whenever the checked state already matches the side of the background where the finger lifted. The switch should always redraw after a touch, so it never looks stuck mid-drag.

In onTouch, the ACTION_UP branch decides the final checked state. Lifting on the left half checks an unchecked switch, lifting on the right half unchecks a checked one, and otherwise the switch snaps to the half where the finger lifted. After the switch statement, two early returns fire when the state already matches the finger's side, and they skip invalidate on purpose. Redrawing after a touch therefore depends on how the event resolves. The pressed flag is never cleared on lift either, so a release that takes an early return can leave stale pressed drawing on screen.

I'll clear pressed at the start of the up handling and call invalidate unconditionally right after the switch. The early returns can stay as they are, since they now only end handling. I'll rewrite their comment so it no longer claims they skip redraws. A test should lift on the side that matches the current state and check that the view redraws in its unpressed state.